Several backgrounds in this content lambda take their shape from a constant named `LayoutDefaults.CENTER_ALIGNMENT`. It is typed as a `BarOutlineShape`, but its name suggests an alignment value. This makes the code hard to read and easy to misuse. Anyone changing these backgrounds, or the alignment defaults, could break the shape without noticing. Each place that wants the plain default background shape should refer to a shape constant that says so. The rounded card, the outline shape kept for the page layout, and the clearance background should all look and behave exactly as they do now.

The lambda passes `LayoutDefaults.CENTER_ALIGNMENT` as the shape argument in three places. The first is the 260-wide card, where `GestureUiUtils.background` follows a `FloatRounding.clip` to 26-unit corners and the colour depends on `ColorSchemes.isDarkTheme()`. The second is the `barOutlineShape2` local, typed `BarOutlineShape`, set up next to the `LayoutNode` node keys. The third is the background applied only when `clearance.isZero()` is false, with the colour taken from `stateHolder.state` or from the full-alpha gradient fallback. In every case the value is used as a shape, yet its name says alignment. That mismatch is the whole problem.

I plan to point all three sites at `ShapeConstants.DEFAULT_SHAPE`. That name describes what the argument is, and it keeps shapes apart from layout defaults. Renaming the field on `LayoutDefaults` is the other option, but it would touch every user of that class and still leave a shape living among alignment values. Nothing else in the file should need to change: the padding values, the flow measure policy built from `LayoutDefaults.DEFAULT_ARRANGEMENT` and `WindowAndDeviceHelper.START_BIAS`, and the modifier order all stay as they are. I still need to confirm that `ShapeConstants.DEFAULT_SHAPE` exists with a `BarOutlineShape`-compatible type, and that it is probably the same default shape object the old reference resolved to. If it turns out to be a different shape, this stops being a pure readability fix.

On edge cases, the card clips before it draws its background, so the rounded corners come from the clip. Even so, the background shape must not add its own outline or inset. The clearance background only runs when clearance is non-zero, so a check has to cover that path on purpose. It should do so with both a non-null `ColorOps` and the null fallback. The `barOutlineShape2` local is probably passed further down into the page layout, so I also need to look at where it is used.

A test should confirm that the shape each of the three sites receives is the default shape object. Rendering checks should show the card, the page content and the clearance-padded element unchanged in both light and dark themes.